In the home list, a video that runs an hour or more shows its duration without a padded minutes field, so PT1H5M49S appears as "1:5:49" instead of "1:05:49". An existing test even expects the broken form. Hour-long durations should pad minutes and seconds to two digits, like "1:05:49" and "1:00:04", and these checks should live in one place.

The duration check in YoutubeTest feeds ISO durations through VideoAdapter and compares the rendered text against a table. Its entry for PT1H5M49S expects "1:5:49", which locks in the unpadded minutes. Separately, VideoListRulesTest has its own test for the trending list that expects "4:05" for PT4M5S and "1:00:04" for PT1H4S. It reads txtduration through a small duration helper. So two tests describe the same formatting, and they disagree about padding once hours are present. The formatter probably pads seconds but not minutes when an hour part exists, and that still needs a look.

I'll make YoutubeTest the single source of truth. I'll correct its hour case to "1:05:49" and add the PT4M5S and PT1H4S cases, where the zero minutes must come out as "00". Then the VideoListRulesTest duration test, its duration helper and the TextView import become redundant, so I'll remove them. The channel-tap test there still uses trendingList and video, so those stay. The other table rows, such as "00:45" for PT45S and "5:00" for PT5M, keep their current expectations.